Dragging the divider to resize the top panel of the applet does not take effect: the panel keeps its old layout after the drag, so the new height is not applied. Separately, the status label beside the server IP field is too narrow and longer status messages get cut off.

In the drag-release handler I compute newHeight from the drag delta and set it as topPanel's preferred size. Then I call topPanel.validate() and then mainPanel.validate(). Setting a preferred size does not mark the container invalid, though. Since topPanel and its ancestors are still flagged valid, both validate calls return without running a layout, and the drag seems to do nothing. The fix is to call topPanel.invalidate() rather than validate(). That marks topPanel and its parents invalid, so the mainPanel.validate() that follows actually re-lays out the hierarchy with the new preferred size. I'll leave a short comment there, because validate looks like the natural call and someone could easily switch it back. I could call revalidate instead, but the explicit invalidate plus the existing mainPanel.validate keeps the layout synchronous within the handler. A manual check should confirm that the panel height changes on release.

The status label is placed right after the IP field with a fixed width of 300. I'm widening it to 450 so longer messages fit. It's worth checking that this still fits inside the applet's width.